The dashboard screen calls shared action-bar, lifecycle, home-as-up and EULA helpers under names that no longer match what those helpers are meant to offer, so the screen is probably not wired to a working set of them. The app should build and the dashboard should behave as intended. The license agreement shows on first start until accepted. The button grid lists every entry with its icon. The action bar shows the right title and up behaviour. Home and About menu items work. Every lifecycle event is still reported to the shared helper in the same order.

Right now the dashboard, `Dashboard_000`, reports its lifecycle through `ActivityLifecycleHelper` methods named `onActivityStart`, `onActivityStop`, `onActivityPause`, `onActivityResume`, `onActivityDestroy`, `onActivityBackPressed` and `setupRootView`. It sets up the bar through `ActionBarHelper.setDisplayOptions`, `getActionBarStyle`, `applyActionBarStyle`, `refreshActionBarStyle` and `handleMenuItem`. It keeps a static `ButtonGridSettings` for the home-as-up decision and calls `EulaChecker.check`. The helper classes I am putting in place use names that match the Android callbacks they mirror (`onStart`, `onStop`, `onCreate` and so on) and plainer action-bar names (`setupHomeButton`, `getThemeId`, `applyTheme`, `updateTheme`, `handleOptionsItem`). The dashboard has to call those. The home-as-up decision moves to a `HomeAsUpHelper` instance, and the EULA step becomes `EulaChecker.showEula`. I still need to confirm that those last two exist with these signatures.

I could keep the old names as thin aliases in the helpers instead of touching the callers. I would rather have one vocabulary. Mirroring the framework callback names makes it obvious which helper call belongs in which override, and aliases would just be dead weight every other screen has to choose between. So the callers change and the helpers stay small.

The behaviour of the screen itself should not move. In `onCreate`, the `actionBarStyle` field is still only looked up while it holds the -1 sentinel, so a value set earlier is kept. The simple path calls `setupHomeButton(actionBar, true, false)`, which already turns off the up arrow and the home button for the dashboard. The explicit `setHomeButtonEnabled(false)` after it is now redundant but harmless, so I leave it. The root view is handed to the lifecycle helper only when `rootViewEnabled` is true, and the EULA step still runs at the end of `onCreate`.

Ordering has to stay the same too. `onResume` still refreshes the adapter before notifying the helper. `onStop` calls super first and the helper after. `onPause`, `onDestroy` and `onBackPressed` call the helper before super. `onStart` still updates the theme only when the bar is not simple. In `onOptionsItemSelected`, `handleOptionsItem` returns true for home and About and false otherwise, so unknown items still fall through to super. The stray `item.getItemId()` call does nothing and can stay for now. One edge to note: `getThemeId` returns the application's manifest theme, which may be 0 if none is set. `applyTheme` only uses it to pick a title, so that should not break anything.

Other screens probably call the same old helper names, so I need to search the project for `onActivity*`, `setDisplayOptions`, `handleMenuItem`, `ButtonGridSettings` and `EulaChecker.check` and update every caller. Otherwise the build will still fail elsewhere. The helper also has entry points the dashboard does not call in the code shown (`setUp`, `onRestart`), while `prepareLaunch` and `launch` are, by the helper's own description, how the dashboard starts its targets. `setUp` and `onRestart` are for the other screens, and grid targets are started by passing an `ActivityStarter` to `launch`.

A Robolectric test on the dashboard should pin the user-visible behaviour rather than the names. The license agreement appears until Accept is tapped and the accepted flag is stored. Declining leaves the app without storing it. The grid adapter count equals the titles array and the first cell has an icon drawable. The E-mail button sends an `ACTION_SENDTO` intent with the expected address and subject. Share sends `ACTION_SEND` to the chosen target and ranks it first afterwards. The About item shows dialog 0 with the version text.